Several overloaded `m` helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names like `c`, `i`, `i1`, `s` and `o`. Anyone reading or calling them has to look up the wrapped constructor to learn what each argument means. The parameters should carry descriptive names that match what they stand for. Behaviour must not change.

Each of these `m` overloads just forwards its arguments to a platform constructor or a cast. One builds `OutputConfiguration(size, c)`, one builds `MultiResolutionStreamInfo(i, i1, s)`, one builds `ShortcutInfo.Builder(context, s)`, and one casts `o` to `OnBackInvokedCallback?`. The logic is fine; the problem is readability. With two `Int` parameters named `i` and `i1`, it is easy to swap width and height without noticing. My plan is to rename the parameters after the meaning of the wrapped constructor's arguments: `surfaceClass`, `streamWidth`/`streamHeight`/`physicalCameraId`, `id` for the shortcut, and `callback` for the cast.

Renaming parameters does not change the JVM signatures, so overload resolution and existing positional callers stay as they are. Kotlin callers that pass these arguments by name would break, though, so I still need to search the project for named-argument uses of these overloads. I will leave the null-passthrough comment and the cast semantics untouched: null still gives null, and any other non-callback object still throws `ClassCastException`. A test only needs to confirm that arguments reach the constructors in the same positions as before.